The WeChat bind callback currently only accepts the internal implementation class of a lifecycle coroutine scope. Callers holding an ordinary lifecycle scope from an activity or fragment cannot pass it in cleanly. The callback should accept any lifecycle coroutine scope, and the union-id null check should read as idiomatic Kotlin rather than a Java utility call.

Right now BindWechatCallback takes a LifecycleCoroutineScopeImpl in its constructor. That is the concrete implementation class, not the public type that `lifecycleScope` exposes, so callers probably have to cast to build one. The class only calls `launch` on it, and `launch` works on any CoroutineScope. Declaring the parameter as LifecycleCoroutineScope is enough and removes the dependency on the internal class. I'm keeping the lifecycle-aware abstract type rather than widening all the way to CoroutineScope, so callers still pass a scope tied to a lifecycle. Any call sites that cast or construct the Impl type will need updating, and I still need to look at what they pass today.

In the same spot, `Objects.requireNonNull(info.unionId)` becomes `info.unionId!!`. Both throw a NullPointerException on a null union id, so behaviour stays the same, and the `java.util.Objects` import can go. A test should check that binding still launches inside the supplied scope and that a null unionId still fails as before.